The hidden folder that the activity creates on storage has its location built locally from the external storage root plus the folder name. Other code probably works from a shared full path for the same folder. The activity should create the folder at that one agreed location, so the two can never point at different places. Small tidy-ups in the same file are welcome.

Right now `MakeHiddenDirectory` takes `Environment.getExternalStorageDirectory()`, turns it into a string, appends "/" and `ConstantClass.original_Folder_Name`, then calls `mkdirs()` and returns the `File`. If the rest of the app reads or writes through a full path defined elsewhere, this hand-built string is a second definition of the same location, and any change to one side silently splits them. Since `ConstantClass` already carries `original_Folder_Path`, I'll construct the `File` straight from that and drop the local concatenation. The behaviour stays the same: `mkdirs()` is still called, its result is still ignored, and the folder is still returned. I should check that `original_Folder_Path` really resolves to the same place the old root-plus-name did, so existing users' folders aren't orphaned. A test should pin down that the returned directory's path equals the constant, and that a second call on an existing folder still returns it.

While I'm in the file, I'll make two cosmetic edits. I'll wrap the overlong comment in `onRequestPermissionsResult`. I'll also fold the `tileWidth` reassignment in the more-apps dialog into one declaration that divides `widthPixels` by 3.8. The integer result and `tileHeight` are unchanged, so the comment's example of 1080 px giving 284 by 426 still holds.